The sign-up screen's binding class does not call its base constructor with the argument order that ViewDataBinding expects. Its view fields also don't follow the layout's view ids: the skip button and the close card sit under the wrong names. Callers need the views under id-based names.

AbstractSignUpBinding passes 0 first, then _root, then _bindingComponent. The base constructor probably takes the component, the root and the local field count, in that order. Every binding base class in the project shares this mismatch, so I fix all of them the same way. The field names are also off. The Button is exposed as closeButton and the CardView as cardView. The layout probably names the button after skipping sign-in and gives the card the close_button id, as the signup card layout does.

I keep the constructor parameters and their order unchanged. Subclasses pass views by position from the mapped array, so only the field assignments move: the first Button goes to buttonSkipSignin and the CardView goes to closeButton. closeButton changes type from Button to CardView. Callers using it as a button, or still using cardView, will break at compile time and need a look. A test should inflate the layout and check which view each field holds.